In SignupConfirmationFragment, the resend and confirm button locals are named `bt` and `bt1`. They tell a reader nothing about which button is which. Rename them after their buttons so the view setup reads clearly. Behavior must stay exactly as it is.

In the fragment's view setup, two Button locals are looked up by id. `bt` is R.id.btn_resend and gets a click listener that calls onResend(v). `bt1` is R.id.btn_confirm and calls onConfirm(v). The names are generic, so a reader has to check the id to know which listener belongs to which button. The trailing digit also makes it easy to wire the wrong handler in a later edit. I'll rename them to `resendButton` and `confirmButton`, which match the ids and the handlers.

Both are method-local variables, so only their declarations and the one setOnClickListener call on each need updating. Nothing outside the method refers to them. I'm not promoting them to fields like mCode, because nothing else uses the buttons. The casts, ids, listeners and handler calls stay as they are, so this is purely a rename. A test, if any, only needs to check that each button still fires its own handler.